Several instrumentation tests open with the same five-line setup. Each one logs in, buys item 101 for 300 points, turns off the telecom notice, launches the main tab and lists the files. Keeping these copies in sync is error-prone. I'd like that shared setup expressed once so the tests read more clearly.

Today the network-change test in this file starts the same way as tests in the storage and download suites. It calls AppHost.login with USER and PASSWORD, calls AppHost.buy(101, 300), sets the "telecom_check" pref to false, launches MainTabActivity with the login intent and calls AppHost.listFiles(main, 101). Only after that does each test diverge, for example by setting a file delay on the StandInServer. If this precondition ever changes, say a different board or an extra pref, every copy has to be edited by hand.

I'm putting the sequence into one AppHost helper that returns the launched MainTabActivity. That fits because AppHost already owns login, buy, launch and listFiles. It should run the steps in exactly the current order, so each test's behaviour stays the same. Here, the Prefs import becomes unused and should go; the Intent import needs a look to see whether anything else still uses it. The other suites get the same swap. No new test is needed, since the existing tests should keep passing unchanged.